In DriverMainActivity's version-update handler (case 114), the local VersionBean is named mVersionBean. The m prefix is the member-field convention, so the name misleads readers into thinking it is a field. The local should get a plain descriptive name that matches the other activities being cleaned up the same way.

In the case 114 branch, the code reads a VersionBean out of the bundle under "data" into a local called mVersionBean. It compares its bbh against the installed versionName through mCompareToVersion. If that reports an update and isversion is set, it shows the dialog with bbh and rem and clears isversion. The m prefix elsewhere marks fields such as mCompareToVersion, so a local with that prefix invites confusion. AgentMainActivity, AccountActivity, CardInfoActivity, CarsActivity and MyCarsActivity carry the same kind of misnamed locals and are being renamed together.

I'll rename the local to version and update its three uses. I won't hoist it into a field or restructure the nested ifs. This is purely a naming change, so the comparison, the isversion guard and the dialog arguments behave exactly as before. The only check is that the file compiles and no reference to the old name remains in this scope. Behaviour tests don't need to change.